The binding base classes in app.databinding2 each extend the library's ViewDataBinding directly, so nothing in the project sits between them and the library. We want them all to derive from one common project-owned base, so that shared binding behaviour can live in one place instead of being tied to the library class.

ViewPagerTabsBindingBase currently extends androidx.databinding.ViewDataBinding and passes bindingComponent, root and an observable count of 1 to its constructor. That 1 presumably reflects the included toolbar binding, as FormBinding passes 1 for its included progress binding. The sibling bindings (ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding, LeaderboardEntryBinding and others) are moving to a shared project base, BindingBase. Its constructor takes the count first, then the root view, then the component. I could keep the library order, but every subclass needs to match the new base's signature. So I switch the superclass and reorder the arguments.

The one thing to get right is keeping the value 1 here, not copying the 0 that most siblings use. The public constructor signature and the toolbar, tabLayout and viewPager fields stay as they are, so callers are unaffected. A test should construct this binding and check that the observable count is still 1 and the fields are assigned as before.